A backup or data import can fail and still show the success toast, and after a failed import the app restarts as if it had worked. Users need a clear failure message whenever the operation actually fails, so a failed backup is never mistaken for a good one.

In BackupTask's post-execute handling, after dismissing the dialog and calling listener.onFinished(result), the toast is picked by whether errorMessage is null, not by result. If the task returns false without setting a message, the user sees backupFinished. The two signals can disagree, and result is the one the listener already trusts. So I branch on result.booleanValue() instead. On failure I append errorMessage only when it is present, so a missing message gives the bare backupError text rather than a literal "null".

The import listener, DataImportCallback, shows its success toast and restarts the app without looking at isSuccess. It needs its own failure branch that toasts "数据导入失败" and returns before the restart. Tests should cover two cases. A backup whose target path is blocked by a directory must start no share activity and must toast text beginning "备份失败：". Importing either a missing file or truncated JSON must toast the failure text and leave the result code at RESULT_CANCELED.